Several files are cluttered with casts the compiler does not need: a numeric cast in a swipe-dismiss animation, a typed-null cast when clearing an animator listener, and similar casts in notification building and contact parsing. They add noise, trigger lint or IDE "redundant cast" warnings, and keep otherwise unused imports alive. I want these spots cleaned up with no change in behaviour.

In SwipeDismissTouchListener, when a swipe ends with dismiss set, the view is animated to translationX of plus or minus swipeWidth, and the positive branch carries a (float) cast. The ternary's result already goes into translationX, which takes a float. If swipeWidth is an integer type it widens to float either way, and if it is already a float the cast does nothing, so the target position stays the same. The non-dismiss branch passes (ViewPropertyAnimatorListener) null to setListener. That typed null only matters if setListener has overloads. I expect ViewPropertyAnimatorCompat has just the one taking a ViewPropertyAnimatorListener, but I still need to confirm a bare null compiles. Once the cast is gone, the ViewPropertyAnimatorListener import has no other use here and can go. ViewPropertyAnimatorListenerAdapter stays, since the dismiss branch still uses it.

The same cleanup applies in CallManagerService and ContactInfo. There the setContentTitle casts, the setLargeIcon null cast and the now-unused Bitmap import go, and so does the FullResult cast on getResults().get(0). That last one is only valid if the results list is already typed so that its elements are FullResult, which still needs a look. Nothing here should change what runs, so a test only needs to show the swipe still dismisses to the same offset and a cancelled swipe still snaps back with no listener attached.